The network request code sets URLs and describes response body types through a scattered set of one-off helpers with different names in almost every call site. These calls should use the HTTP library's own URL and type-info API, so they read the same everywhere.

Right now `GetDeliveryTrackingContinuation` builds an `HttpRequestSpec` and sets its URL with `urlBuilder.setUrl(url)`. It then describes the body with `BodyTypeInfo`, passing the DTO class and a `KType` from `typeOf` that falls back to null if `typeOf` throws. The sibling calls each do the same job with a different helper: `UrlParsing.takeFrom`, `UrlBuilder2.setUrl`, `applyUrl`, `BodyType`, `ResponseTypeInfo`. None of these add behaviour Ktor lacks. I'd rather call Ktor's `url.takeFrom` extension and its `TypeInfo` directly than pick one wrapper to keep, because Ktor's own names are the ones readers already know.

`TypeInfo` takes the class plus a nullable type, so the try/catch fallback stays as it is. Each file needs the `takeFrom` and `TypeInfo` imports. Other call sites also move body reading from `readBody`/`bodyAs` to `bodyNullable`. This file's read call still needs a look to keep it consistent. A test should check that a full URL with path and query ends up on the request unchanged. It should also check that the body still decodes when only the class is available.